On the "my run friends" screen, tapping follow or unfollow on a friend sometimes updates the wrong row. If the list changes between the tap and the server's reply, for example because it reloads or items shift, the reply's status lands on whatever friend now sits at the tapped position. The reply should update the friend that was actually tapped, at wherever that friend now is, and do nothing if that friend is gone.

Right now the reply handler takes the position that came back with the request and calls mAdapter.getItem(position). It removes that item, sets its attention status from the reply bean, and reinserts it at the same position so the row rebinds. The existing comment already admits the assumption: the position has to still point at the same item when the reply arrives. Nothing enforces that, so a reorder or refresh in between makes the wrong friend flip state. A position that is now out of range could also break.

The item click handler already stores currentPosition and mbean in fields for the confirm dialog. Relying on those for the reply won't work, because a second tap overwrites them before the first reply arrives. Instead I'll record the tapped bean in a SparseArray keyed by position, at the moment of the tap. When the reply comes in, I look up that bean, drop the entry, and find where it sits now with mAdapter.getPosition(item). Then I remove it and reinsert it at that current index. If there is no entry, or the bean is no longer in the adapter (index below 0), I return without touching the list. The toast still shows either way, because it comes before the lookup.

One leftover case: two pending taps on the same position overwrite each other in the map. A dialog that gets cancelled also leaves its entry behind, to be replaced by the next tap. Tests should cover shifting the list before the reply and check that the right friend updates at its new index. They should also check that a friend removed before the reply leaves the list unchanged.